Tasks queued for one service can end up in another service's queue when one service name starts with the other. Queue keys are the service name followed directly by the server group. So service "queued" with no group and service "queued2" can collide, and the lookup for a service's queue when no group is given can match the wrong service. A task with no server group, for example, can land in "queued2"'s queue. Each service's tasks should stay in its own queues, whatever the names look like.

Right now getQueue builds the map key by plain concatenation, serviceName + serverGroup, with a null group turned into "". The lookup used when no group is specified walks m_idQueues.keySet() and takes the first key that startsWith(serviceName). Nothing marks where the service name ends. Service "queued" therefore prefix-matches the key "queued2", and "svc" + "2grp" gives the same key as "svc2" + "grp". Which queue the scan picks also depends on iteration order, which ConcurrentHashMap doesn't define.

I'll put a fixed separator between the service name and the group. It must be a character no service name contains, and "\u0000" looks right for that; I'll keep it as a private constant so getQueue and the prefix scan can't drift apart. With it, keys can no longer collide by concatenation. The scan then matches on serviceName + separator, so it only finds queues of exactly that service. I could compare on a split or keep a nested map per service instead, but either touches more code than a separator does. The separator assumption should be written down where the constant is defined. Within one service, the pick among several groups stays unordered, as before.

Anything else that builds or parses these keys needs a look to make sure it goes through getQueue or the same separator. The test should create a queue for "queued2", add a task for "queued" with no server group, and assert that "queued2"'s queue stays empty.